The profile test still expects the finished-runs history screen under its old class name, FinishedRunsFragment, but the run history screen in the history UI package is now RunHistoryFragment. The test must expect the new class so that it keeps checking the right screens.

ProfileTest taps through the profile entries and collects the fragment class each one opens. It compares that against a fixed list: ProfileSettingsFragment, ChallengeListFragment, the history fragment, TrainingPlanFragment, AchievementFragment, FavoriteFragment. The history entry is still written as FinishedRunsFragment, imported from e.a.a.a.history.ui. With the screen now called RunHistoryFragment, the old import no longer resolves. I change the import and the list entry to RunHistoryFragment. I keep the position in the list as it is, because the order the profile opens its screens has not changed.

I'm not adding extra checks here. The assertion already pins the exact class and its place in the sequence, and the assertion on the "Демо" name stays as it is. Other references to the old name elsewhere in the tests or navigation probably need a look so everything compiles together.